Code in other modules reaches the running application under several names: as a Kotlin property `instance`, and through `getBaseApplication()` and `getAppContext()`. Today `BaseApplication` offers only `getInstance()`, so those callers fail to compile. They need all of these names to give the same application.

Today the companion of `BaseApplication` holds a private lateinit `baseApplication` and exposes it only through the `@JvmStatic` `getInstance()`. The callers in the other modules are probably the same screens that use the new screen, log and preference helpers. They read the application as `BaseApplication.instance` from Kotlin, and they call `getBaseApplication()` and `getAppContext()`, the last one expecting a plain `Context`. I will add these as thin accessors over the same field, so there is still only one source of truth.

A `val instance` gets a JVM getter named `getInstance`, which would clash with the existing static `getInstance()`. I will rename that getter with `@get:JvmName("instanceProperty")`, so Java callers keep `getInstance()` as it is now. `getAppContext()` returns the application typed as `Context`. Every accessor still fails the same way before `baseApplication` is set, because it is lateinit. A test should check that all three new routes return the same object as `getInstance()`, and that a Java call to `getInstance()` still compiles.